Callers now build map entries with our own `EventPair` type rather than `kotlin.Pair`. The map helpers in `CollectionUtils` (`mapOf` and `putAll`) still accept only `kotlin.Pair`, so those call sites cannot use them. Callers also need two more operations: adding one pair to a map to get a new map, and array `copyInto` with the start index left at its default. The helpers should accept the pair type callers actually have.

Today `mapOf(kotlin.Pair...)` and `putAll(Map, kotlin.Pair[])` pass their arguments straight to `MapsKt`. Kotlin's map functions only understand `kotlin.Pair`, so the helpers have to convert somewhere. `EventPair` already has `toPair()`, so I copy the input into a new `kotlin.Pair[]` of the same length in a small private loop and pass that on. This keeps the conversion in one place. It also means I change the signatures rather than adding overloads, which would leave two entry points that differ only in pair type. The similar helper class `eac` moves to its `plv` pair type in the same way. Changing these signatures will break any caller that still passes `kotlin.Pair`, so every call site needs a look. A varargs call with no pairs should still produce an empty map.

I also add `plus(Map, EventPair)`, which delegates to `MapsKt.plus` with the converted pair. I add `copyIntoWithDefaults`, which calls `ArraysKt.copyInto` with start fixed at 0. It takes a `mask` argument but never reads it, and it uses `end` exactly as passed. Call sites should be checked to confirm they always supply the real end index. Tests should check that converted pairs keep their key and value in order for both `mapOf` and `putAll`. They should also check that `plus` leaves the original map unchanged, and that the copy starts at source index 0 and lands at `offset`.